The score sprite and the classes around it are hard to read because several names say the wrong thing. The HUD text key, the flag that decides when the running score text refreshes, the accessor for the wave now running, and a field in the score sprite called `points` all suggest a different meaning from how they are used. Anyone who follows the score popups, the wave timing or touch handling keeps being misled. I want these names to say what the values are across the affected classes, with the game behaving exactly as it does now.

In `ScoreSprite` every call to the `textpoints` HudText entry (`hide`, `showScaled`, `showNumber`) uses `this.textKey`, and so does the write to `waveManager.sinkings[index].targetName` when the value crosses zero. The start time comes from `WaveManager.currentSprite().startTime`. The periodic refresh of the floating number is gated on `game.index == 0` together with `value % 5 == 0`. A public `points` field sits next to `value` and `baseValue`, and it reads like a third score number. None of these names matches its role. `textKey` is in effect the sprite's identity for the HUD text and for sinkings. `game.index` is a mode switch for how points are shown. `currentSprite()` returns the wave that is currently active.

The problem is the names, not the logic, so I plan a pure rename: `textKey` becomes `name`, `currentSprite()` becomes `currentWave()`, `game.index` becomes `game.pointsMode`, and `points` becomes `itemType`. Adding comments or thin wrappers next to the old names is the other option, but that leaves two vocabularies side by side, and the wrong names keep spreading into new code. Because every reference changes together, the compiler will catch any use I miss.

The key for the HUD text is what needs the most care. `hide` and `showScaled`/`showNumber` must keep receiving the same string, or text shown by one call will never be cleared by another. The same goes for the sinkings `targetName` that other code probably matches on. `name` is probably a field on a base class, so I need to confirm that it holds the value `textKey` held, and that nothing in `ScoreSprite` shadows it. The pop timing must stay as it is: the 50 ms step, the reset to `lastTickTime = 0` and `popScale = 1.0f` after the pop reaches 4.0, and the zero-crossing rule that sets `value` to 0. For `itemType` I still need to check every reader and writer of the old `points` field, because `GameManager` has its own `points` field that the old name was easy to confuse with.

Other classes move at the same time. `WaveManager` returns a `WaveFrontSprite` from `currentWave()`, its slot field becomes `wave`, and `extras` becomes `grids`. `GameManager` renames `statistics` to `touchInput`, `index` to `pointsMode`, and `soundEffects` to `levelLoader`. The touch stats change from `hits`/`misses`/`endTime` to `touchStart`/`touchEnd`/`playStart`, which `CrabBody` and `WaveManager` read. Frame `startTime` becomes `lastStepTick` in `CrabBody`. `WaveSprite` becomes `WetSandSprite`. Everything that calls these still needs a pass, and the resource and registry keys that look sprites up by string must not change.

For tests, the behaviour before and after should be identical. A score sprite should show and then hide its text under one key, and it should set the sinking `targetName` to that same key when its value crosses zero. The running number should refresh only when `pointsMode` is 0 and the value is a multiple of 5. `startTime` should still come from the wave that is currently active.